On the transaction result screen, the status bar accent is decided from the wrong data. It should show only when the screen type is highlighted, the underlying transaction actually succeeded, and a window exists. The loyalty view model is also built with outdated container dependencies. Both should match the current state and container shape so the screen colors correctly and the loyalty screen gets the right collaborators.

In the status bar branch, the lambda reads `state.value.paymentResult` and passes it to `ResultChecks.isHighlighted`. It then also requires `AppUtils.isHighlightedStatus(state.value.status)` and a non-null `window`. The state type probably now exposes `screenType` and a `transactionWrapper` instead. Whether the accent applies should follow the screen type and whether the transaction succeeded, not a separate status flag. So I feed `screenType` into the same `isHighlighted` check, kept null-safe via `?.let` and `unboxOrFalse()`, so a null still counts as false. I replace the status check with `transactionWrapper.isSuccessful()`, which needs the `sessionext.isSuccessful` import. I keep the local named `paymentResult` so the surrounding comments still read sensibly. The `window != null` guard and the later tag handling stay as they are.

In the loyalty branch, `LoyaltyViewModel` receives `customerRepository`, `remoteConfig` and `auditLogger`. I swap these for `checkoutRepository`, `remoteConfigHelper` and `analyticsLogger`, which presumably match the view model's constructor as changed in other files. I still need to confirm the container provides those members and that the parameter order lines up. A test should cover three cases: a highlighted screen type with a successful transaction sets the accent; a failed transaction leaves the color alone; and a null screen type does nothing.